A link such as wellebex://open?gmu://stock_rank#hsrank does not land on the right page. The part after "#" is dropped, so the page id is lost, and a module name with an underscore trips the check against the main page. Such links should open their target page, page id intact, while links to gmu://main open nothing extra.

Today the code in LightSchemeActivity takes the inner link from uri.getQuery() only. Android's Uri splits off everything after "#" as the fragment, so "gmu://stock_rank#hsrank" reaches us as "gmu://stock_rank" and the page id "hsrank" is gone before it is stored as "jumpto". The link is then parsed with java.net.URI and compared through getHost(). An underscore is not legal in a server-based host, so for "stock_rank" getHost() probably returns null, and equals on it would throw. So I rebuild the inner link as the query plus "#" plus the fragment when a fragment exists. I compare getAuthority(), which keeps the raw "stock_rank" or "main", instead of getHost(). Both the first-launch path and the new-intent path hold the same code, and both need the fix.

The main page now reads "jumpto" once on resume and opens it, so the stored string has to be complete. The test should check that the rank link opens a page titled 沪深排行, that the search link opens its page once and not again on a later launch, and that gmu://main opens nothing over the main page.